The width animation adjusts a layout field called `animatedLayout` on the activity. That name says nothing about which panel actually shrinks or grows. Point the listener at the activity's top-left layout under a name that matches it, so the animation code is clear about which view it resizes.

Right now `WidthAnimatorListener.onAnimationUpdate` reads the `LinearLayout.LayoutParams` of `activity.animatedLayout`. It sets their width to `targetWidth` minus the animator's current integer value, then writes the params back. The arithmetic is fine: a target of 300 and a value of 100 give 200. The problem is only which view the listener names. The field on the activity is being renamed to `topLeftLayout` so it says where the view sits rather than the fact that it animates. Both the read and the write here have to move to the new name together. If only one moved, the params would come from one view and be applied to another.

This is a rename, not a behaviour change. The width formula and the cast to `LinearLayout.LayoutParams` stay as they are. The activity's field declaration, wherever it gets inflated or assigned, and any other listeners or code that reference it probably need the same rename. I still need to check the project for other uses. A test should confirm that when the animator runs, the top-left layout's width follows `targetWidth` minus the animated value.